The profile birthday editor has no test for an impossible date. Typing "02/30/1990", a day that February does not have, must not be accepted. The Save button should stay disabled, and pressing it anyway should leave the stored birthday unchanged. This protects users from saving a nonsense birthday.

The edit-screen tests in ProfileScreensTest already check that a valid birthday is saved. The neighbouring test waits until the view model's user birthday equals the expected millis. Nothing yet covers an impossible date. A lenient date parser could roll "02/30/1990" into early March, and that would be saved without any error. I want a test that pins down the rejection from the user's side rather than any particular parser setting. Whether ProfileBirthdayFragment's validation already catches this still needs a look. The only file I am changing is the test file, so that is what I am relying on.

The test opens the birthday fragment through openEditScreen and records the current birthday. It types the bad date into binding.birthday. Then it waits briefly with AppStart.waitUntil on a condition that never holds, so any debounced validation has time to run. It asserts that saveButton is disabled. It then clicks the button anyway and waits again, so that the save path itself is checked and not only the button state. Finally it asserts that the view model's birthday still equals the recorded value.